When the app crashes on the main UI thread, the crash handler tries to show a crash dialog that can never appear, because that thread's message loop is already dead. The app is left hung instead of exiting. A UI-thread crash should end the process normally.

Right now handleException builds the stack trace text. If SysUtils.isUIThread() is true it calls showCrashDialog directly, and otherwise it posts the dialog through runOnUiThread. When handleException returns true, uncaughtException does not end the process, because the dialog buttons are expected to call exitApp(). The trouble is that an uncaught exception on the UI thread has already unwound that thread's looper. A dialog shown there gets no events, and nothing ever calls exitApp(), so the app just hangs.

The fix is to return false in the UI-thread branch. uncaughtException then hands the crash to defaultHandler, if one is set, which probably ends the process the usual way. I don't try to move the dialog to another thread, since a dialog needs a working UI looper. Crashes on background threads still get the posted dialog. I also need to update the comments in both methods. A test should check that a UI-thread crash returns false and calls defaultHandler, and that a background-thread crash still returns true.